Two fixes in FileUtil. First, writeStream leaves the caller's input stream open when the output file never opened, for example when creating the destination fails; the input stream should be closed in every case. Second, moveFile deletes the source file even when the copy failed, which loses data; the source should stay in place unless the copy succeeded.

In writeStream the finally block only does cleanup inside a check for a non-null out. Both out.close() and in.close() sit in one try under that check. So if opening the FileOutputStream fails, out is still null and `in` is never closed. And if out.close() throws, in.close() is skipped as well. I'll nest the closes: close out if it exists, rethrowing any IOException as a RuntimeException, and close `in` in an inner finally. That way the input stream closes whether or not out opened or closed cleanly. One edge case: if out.close() throws and in.close() also throws, the second RuntimeException replaces the first. I'll accept that. The comment above the declaration of out has to be reworded to match.

moveFile calls deleteFile(srcFilePath) no matter what copyFileByPath returned. That makes a failed move destroy the source. I'll guard the delete on flag. The return value still reports only the copy result, and that comment needs updating too. Tests should check that a failed copy leaves the source file in place. They should also check that writeStream closes `in` when the destination can't be opened, using a stream that records close().